Typing @ or # in the publisher shows no mention or topic suggestions, because no search callback is wired up. Picking a suggestion should turn the typed word into a mention. The post button also sends the text directly, even when no parent, destination or topic is chosen. It should behave like the publisher's own post button, which asks where to post first.

Right now the fragment calls setupAdapters with imageLoader and null for the second argument. The publisher view gets mention queries but nothing ever answers them, so the suggestion list never fills. The fab calls viewModel.submitPost with the feed input straight away, which skips the "Choose where to post" step that the view model's onPostClicked handles. I'll pass a mention-search callback built from permissionController and the publisher view. It runs collectLatest in the view lifecycle scope, so a new query cancels the previous lookup. It asks EntitySuggestions for people after @ and topics after #. Any other word, or a failed result, sends an empty list, which hides the suggestions.

For the fab, I'll use a click listener that first checks the fragment is still attached, then calls onPostClicked. That keeps it in line with the view's own post button, instead of keeping the direct submitPost call. PublisherView's onMention also needs to insert the mention span, plus a space after it. Tests should cover three things: an @ query fills people, a plain word clears the list, and posting with no destination opens the chooser instead of submitting.